Several Robolectric test classes each carry the same reflective teardown that closes and clears the process-wide DatabaseHelper singleton. That duplication is easy to get wrong or let drift. The tests should share one way to drop the helper between tests, so each test opens its own database.

Today ProviderRepositoryTest's tearDown, like the teardowns in BackupToolsTest, SettingsToolsTest, ProductImportTest, OperatorsTest and PrintingTest, reaches into DatabaseHelper through reflection. It takes the private static "instance" field, closes the helper if it is set, and nulls the field. The reset is needed because DatabaseHelper is a singleton for the whole process, while Robolectric hands every test a new application. A helper left over from one test would otherwise point the next test at the wrong database.

I am moving that body into a small helper class in app.db, FreshDatabase.reset(), and having every tearDown call it. I am not adding a package-private reset on DatabaseHelper itself, so the production class stays untouched. Each test then drops its java.lang.reflect.Field import. Tests that no longer use DatabaseHelper directly, such as ProviderRepositoryTest, swap that import for FreshDatabase. The null check must stay, so a test that never opened the database still tears down cleanly. Nothing new needs testing; the existing suites should pass unchanged.